The customer profile repository and profile model now expose their data through different accessors, so the scheduling manager's personal-information update no longer lines up with them. The update should keep working exactly as before: same early exit without a profile, same fields sent.

Today the update method in SchedulingManager fetches the profile with customerProfileRepository.getActiveProfile() and returns putSucceeded, which is still false, when there is none. Otherwise it copies the home and mobile phone numbers and the home address from the profile into the PersonalInformation builder. It reads the address through a homeAddress property and converts it with toLegacyAddress() behind a safe call. The repository now exposes the active profile as a property, and the profile exposes the address only through getHomeAddress(). So I switch these two call sites to the new accessors. A wrapper that keeps the old names would just hide the change. GetCardServiceManager needs the same kind of fix, since the profile id is now read with getProfileId(), and other callers probably still need a look.

The behaviour must not change. A missing profile still sends no request and returns false. A null home address still maps to null thanks to the safe call. A test should pin down both cases, and also check that the PUT body carries the stored phone numbers and the converted home address next to the new first and last names.